The medical-entry inquiry program (MedeEntryInquiry) still injects the old JaxModule and InputModule types. The other programs, such as Bua3SER_88, Bua3MDV5, JACFG1 and ObjectSelectionProgram, have moved to the current JAX and G00 module types. This inquiry should use those same types, so that every program resolves one shared implementation and the old class names can be retired.

MedeEntryInquiry injects a JaxModule from the JA package into jaxModule and an InputModule from the lowercase base package into inputModule. Its sibling programs now inject ua3JAX in place of JaxModule and ua3G00 in place of the old G00Module. This class's G00 dependency carries a different name, InputModule. That makes it likely the last reference holding those old types in place. I will swap both imports and both field types. I keep the field names jaxModule and inputModule, as the other programs keep theirs, so the method bodies need no edits.

The risk is the API. I still need to check that every member this class calls on jaxModule and inputModule exists on ua3JAX and ua3G00 with the same shape. InputModule may not have been a plain rename of G00Module, so that one needs the closer look. After the change the class must compile and resolve both injections. A test should run the inquiry and pin down that its output stays the same as before the swap.